The push plugin mishandles switching accounts and unregistering. Registering with a new account (say "bob" after "alice") keeps the old stored registration instead of binding the new account. unRegister only updates the local record and never tells the push service, so the device keeps getting pushes. Responses also carry keys left over from earlier calls. Each call should answer only for itself, and both operations should actually reach the push service.

Today XGPushPlugin contacts the push service in register only when the stored table is empty. If a row exists, it re-flags that row and returns its token even when the caller asks for a different account, so "bob" silently gets "alice". In unRegister the row is flagged as unregistered through dbManager.update, but XGPushManager is never called. The plugin also keeps one result JSONObject across calls, so success or message from an earlier answer leaks into later ones. I'll compare the requested account with the stored row's account and re-register when they differ. Deleting the row isn't an option, because the existing comment relies on flagging so a later register can reuse the token. unRegister will call XGPushManager.unregisterPush(context), and I'll reset result at the start of each execute.

The test should show that after register("alice"), register("bob") answers with account "bob" and unRegister also reports "bob". With XGPushConfig debug enabled, the XGPushManager log tag should record "unregister com.zalrerix.vaide" as its third entry. That ordering probably assumes the two registers log the first two entries, which I'll need to confirm against the push stub.